The home screen's hot list, the new-products screen and the map's deal lists mix shop goods in with group deals, and they probably show deals from outside the current city, Kunming. Tapping a goods row opens the goods detail screen, not the group-deal detail screen. These screens should list only the current city's group deals, and every row should open the group-deal detail screen. A category's sub-list should also offer an "all" choice plus the real sub-categories, such as 自然风光 and 主题乐园. The browse tests need to describe this behaviour.

Today the item-click handlers in HomePageActivity, NewProductListActivity and MapGroupListActivity read the GroupInfo at the tapped position. They check whether its g_type is "2". If it is, they open CommodityDetailActivity. For any other non-null item they open GroupDetailActivity. HomeBrowseTest is built on that mixed data. It waits for four hot rows and expects the fourth to open the goods detail screen. It expects six map markers, with the target screen picked per deal by g_type. It expects six new products, the newest being tea, a goods item that opens CommodityDetailActivity.

The real problem is what the listings contain. Goods belong to the shop and the cart flow, not to the group-deal feeds, and the feeds should hold only the deals of the current city. The g_type branch exists only because goods leak into those feeds. I could filter on g_type in each adapter instead. That would hide the symptom, but it would leave short pages and confusing counts when the server pages results. It is better to fix what the backend serves. Once the feeds hold only group deals, the g_type branch in all three click handlers is dead code, and I remove it so every non-null item goes to GroupDetailActivity. The null handling stays as it is. HomePageActivity still shows its "数据错误" toast. MapGroupListActivity still keeps its else branch for a null item, and NewProductListActivity still skips nulls.

Next I update the test to match the new data. With goods gone, the hot list has three rows. The last one, at index 2, opens GroupDetailActivity. After clearing the adapter and pulling to refresh, the list should come back with three rows again. The map should show four markers, one per shop with a Kunming group deal. The existing rule stays: the shop with sid "1" lists three deals, every other shop lists one. Every first row should open GroupDetailActivity. The new-products list should hold four Kunming deals, and its first row opens the group-deal detail screen.

The category tree also changes. Each parent's sub-list now begins with an "all" entry, and 自然风光 sits beside 主题乐园, so the category popup's listView2 holds three entries. I want the test to pin down both real sub-categories. Choosing index 1 should set the tab title to 自然风光 and narrow the list to the single row 石林风景区门票. Reopening the tab and choosing index 2 should give 主题乐园 with ten rows. After that the existing sort check should still put 主题乐园门票1 first under 价格最低. Opening the tab a second time also covers re-selecting within the same popup, which the old test never did.

Other tests depend on the same seed data and must be adjusted with it. In AllCateListActivityTest the grid gains 全部 at position 0, so 主题乐园 moves to 2 and 温泉 to 1. The goods purchase in HomeBuyTest and the cart test change along with the backend. I still need to check that the backend and seed changes, not shown here, really drop goods from the hot, new and map feeds and limit them to Kunming. Otherwise these counts will be wrong.

The key assertions are the exact counts, because they prove goods and out-of-city deals are excluded. The other one is that every listing row opens GroupDetailActivity, because that shows the goods branch is truly gone rather than just never reached.